On the audio screens there is no way to download a track for offline listening, or to manage a download, from a track row's long-press menu. Users want each downloadable, non-live remote track's menu to offer downloading (with or without playing), cancelling a download under way, and playing or deleting a downloaded copy. The row the player currently holds should also get pause, stop and start over. This has to work the same way on both audio screens.

Today the activity builds the track context menu with only its existing entries, such as share when showShareOption is set. It binds the audio service in its start path and unbinds it on stop, and its cache connection's onServiceConnected sets the current cache file to "audio_cache.dat" and merges the old per-screen file into it. Nothing in the activity binds the cache service, so cacheService never gets set from here and the menu cannot ask the cache what state a track is in. I will bind AudioCacheService next to the audio service. I will unbind it on stop, clearing cacheBound and cacheService, so a stale reference cannot reach the menu.

Once the cache is connected, I will start a CacheSyncTask so the screen catches up on cache state. The menu entries go into a shared CacheMenu helper so both screens offer the same entries. The activity only works out whether the row is the track the service holds: the service is bound, its playlist matches this one, and the position is valid. It also passes whether the service is playing. The helper must tolerate a null cache service while binding is still in progress. The test harness has to serve the cache service to bindService. Tests should open each screen, wait for the binding, and confirm that "Download" fetches the whole file with a "Downloading" foreground notification. They should then confirm that "Delete download" removes the file.